The receipt screen crashes whenever one of the receipt helper's date conversion methods is given a date string that does not match the expected input pattern. The parse failure is logged, but the method then carries on as if it had a date. Malformed or unexpected dates should degrade gracefully: the caller should get the original text back so the screen still renders.

Separately, cheque and DD payment validation flags the wrong input fields. Errors are attached to the payment mode box instead of the bank, cheque number and account holder fields, so users cannot tell what to correct.

Each date helper in IssueReceiptHelper follows the same shape. It parses the incoming string with one SimpleDateFormat inside a try block. It catches ParseException, prints the stack trace and falls through. Then it builds a second SimpleDateFormat ("dd-MMM-yyyy", "dd/MM/yyyy", "yyyy-MM-dd", "dd MMM" or "dd-MMM-yyyy HH:mm:ss") to produce the output. On a failed parse the Date variable (date or date2) is never assigned, so the output step probably formats a null Date. That would throw a NullPointerException and take the receipt screen down. Swallowing the exception only delays the crash.

For each of these helpers I'll make the catch block return the input string unchanged: date1 where that is the parameter name, date where the parameter is called date and the parsed value is date2. I considered returning an empty string or null instead. An empty string hides data the user may still find useful. Null just pushes the null check onto every caller, and I haven't checked whether any caller handles it. Echoing the raw input keeps the current output for valid dates and gives a readable fallback for bad ones. I'll keep the printStackTrace call so the failure stays visible in logs. The fix touches every helper with this try/catch shape, including the two that output "dd MMM" and the one with the time component, so none of them keeps the null path.

The second issue is in the payment validation method. Three branches call validateChequePaymentMode: the combined cheque/DD mode, CHEQUE_MODE, and PaymentMode.DD. Each passes bankname, chequenumber and accountnumber, then editTextPaymentMode, editTextBanckName and editTextChequeDOccumentNnumber. The view arguments look shifted by one. The validator probably expects the bank name field, the cheque/document number field and the account holder number field, in that order, matching the three values before them. As things stand, a bank name error probably lands on the payment mode field, and the account holder field is never flagged. I'll pass editTextBanckName, editTextChequeDOccumentNnumber and editTextAHNumber in all three branches, with editAmountPaid and paidAmount after them as before. I still need to check that validateChequePaymentMode's parameter order really matches this reading before settling on it.

For edge cases, an empty or null input string is worth a look. An empty string should hit ParseException and now comes back as an empty string. A null input may make parse throw something other than ParseException, and this change won't catch that, so I'll check whether callers can pass null. There is also partial parsing: SimpleDateFormat.parse can accept a prefix of the string, so a malformed input that happens to start validly will still be reformatted and not echoed back.

Tests should check that each date helper returns a well-formed input in its target format. They should also check that a clearly malformed input comes back exactly as given, with no exception. For validation, a test should give an empty bank name, cheque number or account holder value in each of the three cheque/DD modes. It should assert that the error lands on the matching field and that editTextPaymentMode is not touched.